When the course page reloads its embedded web content, the old web view is only detached from its container and never cleaned up, so repeated refreshes probably leak memory and keep old pages running. A request failure also shows nothing to the user. Both should be fixed.

Right now, in two places in CourseFragment, the refresh path checks the Hawk "resh" flag, calls flWeb.removeAllViews(), then calls addWeb() and resets the flag. Removing the view only detaches it. The WebView instance is never torn down, so its renderer, JavaScript timers and loaded page probably stay alive until garbage collection, if they are collected at all. Every refresh may add one more orphaned WebView. I'll call webView.destroy() right after detaching it and before addWeb(), which presumably assigns a fresh instance to webView. The order matters: destroy must come after removeAllViews, because destroying a WebView that is still attached is discouraged, and it must come before the field is reassigned. I still need to confirm that webView is never null on these paths, since both assume addWeb() ran earlier.

Separately, the request callback's fail(code, msg) does nothing, so errors go unnoticed. I'll call showToast(msg) there. A test should check that the previous WebView is destroyed on each refresh path, and that a failed request shows its message as a toast.